Waiting for a card-terminal change on the Bluetooth manager never returns early when a card is inserted or removed. The manager hands each reader a listener that does nothing, so a reader has no path back to the manager to wake the waiter. The manager also no longer builds against the reader classes and the debug logger, whose methods and fields now go by other names. Card-presence changes should wake a pending wait on the manager, and the manager should compile and call the current reader API without changing its own public methods.

Right now the constructor builds `lock`, `changeCondition` and an empty anonymous `BaseReader.TerminalListener`. The only reason that listener exists is so `getListener` never returns null. `waitForChange` waits on `changeCondition`, but nothing a reader receives leads back to the manager, so it cannot signal that condition. A presence change in a reader therefore never reaches a caller blocked in `TerminalList`, which now calls `manager.waitForChange(timeout)` and not the old `waitForChange2`.

The root cause is that the listener is stateless. I want the reader-facing listener to carry a reference to the manager, so a card-presence change can set the manager's changed state and signal `changeCondition` through it. The code suggests an alternative: keep the anonymous class and let it capture `BluetoothTerminalManager.this` implicitly. I prefer a small static nested class with an explicit final `manager` field, built with `this`. The link becomes visible, package code can reach it by name, and nothing depends on a hidden outer reference. The listener is still never null. It is created before the context check, so if the constructor throws, the listener is simply dropped along with the half-built manager. That is harmless, but it is worth keeping in mind because `this` is handed out during construction.

The rest of the work is bringing the manager in line with names that have moved in other classes. Battery and device-info queries now call `getBatteryStatus2` and `getDeviceInfo2`. The terminal-type query calls `getSlotCount`, which the new `Acr1255uTerminal` and `Acr1255uV2Terminal` override to return their `TERMINAL_TYPE_` constants. The name is unclear for what it returns, but it is what the readers expose. Setting the master key goes through `setKey`. For the service UUIDs, the two ACR1255U variants use `apduServiceUuids`, matching `SecureBluetoothCard`, which they extend. AMR220 uses `SERVICE_UUIDS`, an inconsistent spelling I take as given. The bare trace call becomes `DebugLog.log()`, which only logs the caller's class, method and line when the tag is loggable at debug level.

The public methods on the manager keep their signatures and their `IllegalArgumentException` for terminals that are not `BaseReader`. Only the delegate calls change. I still need to check the reader side: where `BaseReader` handles a presence change, it should reach `listener.manager` and take `lock` before signalling. Otherwise the new reference does nothing. I should also search for other callers of the old names I'm replacing.

A test should block a thread in `waitForChange` with a generous timeout, simulate a card-presence change on a reader created by this manager, and assert that the wait returns true well before the timeout. It should also check that `TerminalList` reports the change. Smaller checks: `getListener` is non-null and its `manager` is the instance that created it; the terminal-type query returns `TERMINAL_TYPE_ACR1255U_J1` and `TERMINAL_TYPE_ACR1255U_J1_V2` for the two subclasses; and each terminal type selects the expected service UUID array when scanning.